When the text stamp's colour pallet grid scrolls and a cell is reused for another position, the cell keeps showing and reporting the colour it was first created for. Checking that cell picks the old colour instead of the one now at that position. A recycled pallet cell should always display, and report when checked, the colour of the position it currently shows.

In ColorPalletArrayAdapter.getView, the ImageView's background colour and the CheckableFrameLayout's OnCheckedChangeListener are both set only when convertView is null. A recycled convertView comes back untouched, so it still carries the previous position's background colour. The listener probably reads the colour back from the view rather than capturing the item, which the new comment in that branch will state. So the stale background is the whole bug: set the colour every time and the listener reports the right one. One alternative is to rebuild the listener on every call with the current item captured. That means a new object per bind, and if the listener already reads from the view it adds nothing. So I'm moving the findViewById and setBackgroundColor after the null check, leaving the listener setup in the inflate branch, and updating the comment to match. I still need to look at the listener body to confirm where it gets its colour.

The test builds the adapter directly with RuntimeEnvironment's application, R.layout.color_picker_item, a list of Color.RED and Color.BLUE, and picked::add as the callback. It gets a view for position 0, passes that view as convertView for position 1, and checks it. It then asserts that the callback got exactly Color.BLUE, not red. That fixes the recycled-cell behaviour without needing a real scrolling grid.